On the complete-information screen, picking a province or a city too early can crash the app. If the user picks a province before the first city or area list has come back from the server, or a city before its first area list has arrived, the screen throws on a null list. Picking a region should always work, and the lower lists should fill in once their responses come. Also, when a province, city or area request fails, the user sees nothing at all. The server's error message should be shown instead.

Right now the city spinner's listener calls getArea and then at once clears areaList's content, adds an empty AreaList.Content placeholder and hands it to nsArea. The province listener does the same for both cityList and areaList after calling getCities. The existing comment admits the assumption: both lists must already be loaded. They are fields filled by asynchronous responses, so a user who picks before the first responses arrive dereferences null and the activity crashes. The city listener also reads cityList to choose the city, but a city can only be picked once its list is on the spinner, so that read can stay.

The fix I want is small. I will guard each placeholder reset with a null check on the list it touches. If a list has not arrived yet, the spinner has nothing stale to clear. The pending request, or the one just issued, fills it when it lands. I considered creating empty lists up front instead. That would mean inventing Cities and AreaList wrapper objects whose shape and construction I would rather not rely on. Holding back the selection until the data loads would also work, but it changes the UI behaviour. Null checks keep the existing flow. I will also rewrite the comments so they no longer describe the crash as expected.

Separately, the three handleJsonError callbacks for provinces, cities and areas are empty, so a failed lookup leaves the spinners silently stale. I will show json.getString("msg") with TS.show. ChangeAddressDialog gets the same treatment in its callbacks, so the two screens behave alike. Whether every error payload actually carries a "msg" key still needs checking. If one does not, getString would throw inside the handler.

The test should open the screen and wait for the initial area to load. It then nulls cityList and areaList on the activity to mimic responses that have not arrived, and picks a province. It should then wait until the area spinner shows the new province's first area, which proves there was no crash and that the later responses still fill the lists. It then nulls only areaList, picks a city, and waits for that city's area.